The address SDK's Apollo toggle reads are written against the older toggle API: they use the concrete `Toggle` type and its `isEnabled()` check. They need to move to the interface type and its `allow()` call, which is what the Apollo SDK now exposes, so the module builds and keeps working against the current SDK. Every feature gate should keep its current meaning. That covers best-view map level, dropoff confirm entrance, rec/sug cache, sug fail count, city saved count, map logo view and the new city list. The defaults used when a toggle is off must not change either.

Each static method in MapApolloConfig fetches a toggle fresh with Apollo.getToggle. It holds the result in a local typed as Toggle and gates on isEnabled(). When the toggle is on, some methods then read an experiment param with a default. getBestViewMapLevel uses 17.0f. getSugFailCount and getCitySavedCount use defaultSugFailCount and defaultCitySavedCount. Otherwise the default stands. RecSugUtil.isNewCityListEnabled follows the same pattern.

The need comes from the Apollo SDK. Its toggle is now consumed through the IToggle interface, and the on/off check is allow(). I could keep the old concrete type and cast, or write a small adapter, but that would wrap a single call site per method for nothing. The cleaner route is to change the import and the declared type, and replace isEnabled() with allow() wherever it appears. getExperiment().getParam(...) stays as it is. I'm assuming IToggle still exposes getExperiment() with the same overloads for float and int defaults. That needs a check against the SDK, because both getBestViewMapLevel and the two count getters depend on it. The control flow stays identical: same keys, same default values, and the param is read only when the toggle allows. The two count getters still share the "gray_map_use_recsug_cache" key with isRecSugCacheEnabled. The misleading local name failCount in getCitySavedCount stays too; renaming it isn't part of this.

There are edge cases to think about. If getToggle could ever return null, both the old and new code would throw, so nothing changes there. If the experiment lacks a param, the getParam default still covers it. Because reads stay per call, an experiment change still takes effect on the next call.

Other call sites need the same treatment. RecSugUtil's toggle read moves to IToggle and allow() as well. Alongside that, poiToRecSug and poiListToRecSugs change their parameters from time, query, orderId and srctag to requestCityId, searchId, addressType and phoneNum. The Poi fields they fill change to match, so callers of poiListToRecSugs elsewhere probably need updating. I should also search the project for any remaining Toggle import or isEnabled() use on toggles. For tests, I'd mock Apollo.getToggle to return an IToggle. With allow() false, each getter should return its default: 17.0f, defaultSugFailCount or defaultCitySavedCount. With allow() true, it should return the experiment's param. The boolean getters should mirror allow() directly.